On macOS, the launcher works out where its own binaries live from the code source location. The current decoding is fragile and relies on an awkward workaround for plus signs. Install paths containing spaces, plus signs or other escaped characters should resolve to the correct directory, so Metasys starts from wherever it is installed.

Right now the launch service takes the code source location's URL path, which is still percent-escaped, and runs it through URLDecoder with UTF-8. URLDecoder is built for form encoding, so it turns a literal '+' into a space. The code protects plus signs by first rewriting them to %2B. That works, but it is a hack, and I'd rather not use form decoding on a path at all. The directory is then taken as everything before the last '/', and that becomes metasysBinPath.

I'll build a URI from the location's string and read getPath(). URI decodes percent escapes properly and leaves '+' alone, so the replace and both imports can go. One edge case: URI.create throws if the location string contains characters that are not legal in a URI. The location URL is probably already escaped, but that is worth checking. A test should show that an install directory with a space and one with a '+' both give the right decoded metasysBinPath.